The restorer parses G-code on its own. It has its own copy of the G90/G91 pattern, its own arithmetic for tracking X, Y and Z in absolute or relative mode, and its own rule for which words on a line carry over into the rebuilt line. The processor does the same work separately, so the two can drift apart, and a line might be read one way when processed and another way when restored. Restoring should read every line exactly as processing does, so that the two always agree.

Today GCodeRestorer compiles its own distanceModePattern, which has the same text as the processor's DISTANCE_MODE_PATTERN. It updates each axis with the inline expression (relative && current != null ? current : 0) plus the parsed value. It also builds the leftover words by stripping its local commandPattern and then the X/Y/Z/F words from the raw line. GCodeProcessor repeats the same axis arithmetic in its own state update, and it already has a private otherWords helper. That helper trims the line before applying the anchored COMMAND_PATTERN. The restorer matches commandPattern against the untrimmed line, so a line with leading whitespace probably keeps its command in the leftover text and writes it twice. Whether commandPattern is identical to COMMAND_PATTERN still needs a look.

I want one definition of each rule, and I want it to live in the processor. I will widen DISTANCE_MODE_PATTERN and otherWords to package visibility. I will also add a small static advance(position, value, relative): in G91 mode with a known position it adds the distance, and otherwise it returns the parsed value as the new position. This replaces the ternary-plus-zero form in both classes. For ordinary numbers the result is the same as before, and it reads more plainly. I prefer this to giving the restorer its own helpers, because that would leave two copies to keep in step.

Both callers need updating, the processor's state update as well as the restorer. Parse errors still come from Double.parseDouble. A test should check that relative moves accumulate from a known position, that the first relative move with no prior position takes the value as it is, and that absolute moves replace the position. It should also check that restoring a line with leading spaces and words such as I, J or S keeps those words in order and does not repeat the command.